Statistics events across the SDK are reported with bare numeric string IDs such as "237", "238", "201" and "1". Readers can't tell what an event means, and a typo in an ID goes unnoticed. Each call site should use a named, shared identifier instead, and the wire values should not change.

FactorLeftClickListener's onClick builds a StatisticsEvent from the literal "237", adds logicType, factorTag and leftButton, and reports it before dismissing. The class comment also cites "237". The alt left listener uses the same literal. The right-click listeners use "238", the sign listeners "201", and the error reporters "1". Nothing ties a number to its meaning except scattered comments. I want one place, ActionDescription in the statistics package, that holds these IDs under descriptive names. Here the name is RISK_DIALOG_LEFT_CLICK, and the Javadoc should refer to that name instead of the number.

Each name must resolve to exactly the old string, or server-side dashboards break. So ActionDescription probably has to hold String constants, since StatisticsEvent is still built from the literal today. The key concern is that RISK_DIALOG_LEFT_CLICK equals "237". The payload keys and the report-before-dismiss order stay untouched. A test should assert each constant's value against the old literal, and check that the left-click event still carries "237" with the same three fields.